ChainBuilder currently builds its sequence on a project-specific chain base of generic numbered steps and a gate. It should be a real Android support transition instead: fade out, then move bounds, then fade in, played in order. That way it can be handed directly to the transition framework wherever a transition set is expected.

Right now ChainBuilder extends ChainBase, and its private buildChain calls setMode(1) and chains add(new ChainStep(2)), add(new ChainGate()) and add(new ChainStep(1)). The comment describes this as "step 2, then the gate, then step 1", but the steps are opaque numbers, and ChainBase is not a transition type, so the class cannot be passed to the support transition APIs. The constructor calls buildChain, and because buildChain is private, subclasses cannot change the sequence. I want to keep that guarantee.

I'll make the class extend android.support.transition.TransitionSet and keep the same three-stage shape. Fade(Fade.OUT) takes the first slot, ChangeBounds replaces the gate in the middle, and Fade(Fade.IN) comes last. setOrdering(ORDERING_SEQUENTIAL) replaces setMode(1); I'm assuming mode 1 meant sequential, which the old comment suggests. This means adding the imports, and the build probably needs the support transition dependency, which I still need to check. Call sites that depended on ChainBase methods also need a look. A test should confirm that the ordering is sequential and that the three child transitions are, in order, a fade-out, a ChangeBounds and a fade-in.